Several places in the fragment use vague local and parameter names: Picasso target callbacks take a Drawable called arg0, and a local class reference is called activity. Readers cannot tell what these hold. They should get descriptive names, with no change in behaviour.

In the fragment's Picasso Target, onBitmapFailed and onPrepareLoad each take a Drawable named arg0. That says nothing about its role. In the menu button's onClick handler, the class resolved by Class.forName from R.string.intent_menu is stored in a local named activity. That reads like an Activity instance, and it sits beside mParentActivity in the Intent constructor, so it is easy to confuse the two. I want names that state intent: errorDrawable and placeHolderDrawable, matching what each callback receives, and menuActivity for the class being launched.

This is a pure rename. Both Drawable parameters are unused, and the local is used only in the Intent constructor, so only that one reference has to follow. The @SuppressWarnings cast, the intent flags and the Log message stay as they are. No test is needed beyond confirming that it compiles and that the menu button still navigates. The same cleanup probably fits similar names elsewhere, such as listner, animation2 and e1, in other classes.